Keystore label support answers are cached per device and never refreshed after an OS update, so a label judged unsupported (or supported) under an older Android version keeps that answer forever. Separately, a StrongBox probe that quietly produces no key is still reported as supported. Label support should be re-checked after an OS update, and a label should count as supported only when a probe key is actually created.

Right now isSupported in KsLabel clears its SharedPreferences only when "apiLevel" is missing or "algorithmVersion" is not 1. It writes the current Build.VERSION.SDK_INT into "apiLevel" but never compares it afterwards. So once a result is stored, an OS update leaves stale answers in place. I'll extend the same clear-and-reprobe condition with a check that the stored apiLevel equals SDK_INT. Bumping algorithmVersion would only force one reprobe, not one per future update. The existing clear path then handles every label at once. In the SDK 28 and later probe, generateKeyStoreKeyPair can return null without throwing, and the code still sets result to true. I'll make the result depend on tempKey being non-null, and keep the ProviderException handling as it is.

The test should seed the "KsLabel" preferences with apiLevel 27, algorithmVersion 1 and a stored false for NNL_KS_WATCH_UAF, then expect isSupported to return true, which shows the stale entry is thrown away. It should also remove the soft keystore provider so no key is produced, expect NNL_KS_SE_UAF to be unsupported, and reinstall the provider in a finally block.